Several click listeners inflate layouts through a clumsy three-step pattern: a throwaway LayoutInflater local and a null ViewGroup named "temp". This adds noise and unneeded imports. Make the code simpler and easier to read without changing what is shown on screen.

In SaveContactClickListener, when activity.newInstall is true, the code grabs the activity's layout inflater into a local and declares a ViewGroup temp set to null. It then inflates R.layout.promote_phone_icon with that temp as the root and adds the result to main_layout. The null variable is not needed for the call to type-check, since a literal null compiles just as well; probably it was there to silence a lint warning. It passes exactly the same null root as a literal would, so I can chain getLayoutInflater().inflate(R.layout.promote_phone_icon, null) directly. With a null root the layout params of the inflated view are handled the same as before, and mainLayout.addView is untouched.

Once the locals are gone, the LayoutInflater and ViewGroup imports become unused and should go. The same idiom appears in PromoteIconOkListener and RemoveRowClickListener, so I clean those the same way. The adapters have similar redundant View casts and Integer.valueOf calls, and I tidy those alongside. There is no behaviour change. A test only needs to confirm that the promote-icon view still appears in main_layout after saving on a new install.